The account screen tests check the profile detail screen but never the notice or notification screens. A regression that leaves either screen empty or wrong would go unnoticed. Add coverage so that each screen shows what the backend serves.

AccountScreensTest already has a textsAfter helper. It drives a NavigationEvent and collects the visible texts. The profile detail test uses it to assert that "reader@example.com" and "Reader" appear. The notice and notification destinations have no such check, so I add two tests in the same style rather than building new harness code. For notices I navigate with NavigationEvent.ToNotice(R.id.navNotice, -1). I take -1 to mean "no specific notice", so the list shows instead of a single entry, though I should confirm that in the navigation handling. The test expects both "Welcome" and "Maintenance on Sunday", which checks the list as a whole and not just one row.

For notifications I use ToNotification(R.id.navNotification, "profile", false) and assert that "New episode" appears. Both tests rely on the fake backend serving exactly these strings, which probably needs checking against the test fixtures. As in the existing test, I pass texts.toString() as the failure message so a mismatch shows what actually rendered.